The Telegram contact button on the login screen does nothing for almost every configured handle. It only reacts when the stored handle is literally "tel", and even then it opens a malformed address with stray "$" and brace characters. Tapping it should open the configured Telegram handle, in the app if one is installed or in the browser otherwise.

Right now telegramIntent() in ActLogin reads the "telegram" preference and only builds an intent when that value equalsIgnoreCase "tel". That looks like a placeholder check left behind, so any real handle yields null. When it does build an intent, the tg://resolve URI gets "${" and "}" around the handle, and the telegram.me fallback gets a "$" before it. These read like template syntax pasted into a Java string, so neither link resolves to the handle. The fix is to build the intent whenever the stored value is non-empty and to concatenate the handle directly. Returning null when nothing is stored stays as it is, so callers still need to cope with that case. It is probably worth a look at what happens when startActivity receives null.

ActRegister has the same guard and the same broken URIs, so I'm correcting both screens together. The package probing, first "org.telegram.messenger" and then "org.thunderdog.challegram", which drives the choice between the tg:// deep link and the web fallback, stays the same. A test should set the "telegram" preference to a sample handle, tap the button, and check that the started intent is ACTION_VIEW with exactly the tg://resolve?domain=<handle> or telegram.me/<handle> URI, depending on whether a Telegram package is installed. It should also check that an empty preference starts nothing.